When someone starts a brand-new automation in the editor, nothing guarantees the delete and copy controls stay hidden. Nothing has been saved yet, so those actions make no sense there. The editor test should pin this down so a regression is caught.

The test leavingAChangedAutomationAsksFirst opens a fresh editor through newAutomation(), toggles the timer switch, adds an action and presses back, expecting a confirmation prompt. Nothing in it checks the initial state of the editor toolbar. For an unsaved automation, the iv_delete and iv_copy icons have nothing to act on. Showing them would let a user "delete" or "copy" something that does not exist. I want the test to fail if either icon is visible on a new automation.

I put the check right after the editor opens, before any clicks. At that point the automation is unchanged and unsaved. Using isShown() rather than getVisibility() also catches a parent container being hidden, which is what the user actually sees. One assertFalse over the OR of both is enough and keeps the test compact. It needs the static import of assertFalse. The editor code itself probably already hides these for new items. If not, that still needs a look.